The anchor's live-streaming view no longer fits the objects it works with. It calls methods on its streaming listener, on the camera streaming view and on the time/state listener that those types do not offer under those names. As a result the view does not build, and the streaming screen cannot start the camera, receive the publish address, pause or resume the preview, or tell the host about state and timer changes. The goal is for every existing entry point of the view to reach the matching operation on those objects, with the current behaviour kept.

NiceStreamingViewV2 is a thin adapter. Almost every public method forwards to the inner streamingView, the streamingListener, or the timeStateListener, and most calls sit behind a null check. Its calls use names that do not match what those objects expose. It calls prepare, sendCommand, resume and stopPreview on the streaming view. It calls onStreamingStateChanged and shouldConsumeTap on the listener. It calls onStreamingStopped, onExitShown, onStreamingResumed, getTime and onExitHidden on the time listener. The fix is to map each forward to the method that actually does that job, without adding logic.

For the listener, the screen-facing interface offers onCloseClick, onStateChanged(StreamState, Object) and onBackPressed. The state callback is a direct rename. The tap hook is less obvious. consumeTap is asked when the preview is tapped, before tap-to-focus. The interface documents onBackPressed as exactly that question: the screen returns true when it uses the tap to close an open panel, the same way the back key would. So consumeTap returns onBackPressed(). It still returns false when no listener is set, and I keep the comment that says so.

On the streaming view, prepareView maps to initCamera. It keeps its argument from ScreenHelper.getScreenConfig, which gives "hw_encode" or "sw_encode" as the starting encode type. onResume maps to onResume and stopPreview maps to onPause. sendCommand(type, data) is how the host passes the publish url and ip, so it goes to setStreamingUrl(type, data). I'll add a short doc comment so the two-string signature is not read as a generic command channel. I considered renaming the public methods of the view to match instead. I rejected that because they override the abstract base and the host screens probably call them, so only the internal forwards change.

The time listener needs the same care. The stop path calls onStreamStop. showExitButton calls onStreamReady. Both restartStreaming and resumeStreaming call onStreamStart. Both places that hide the exit button call onStreamHidden. getTime forwards to getElapsedTime and keeps returning 0 without a listener. Two calls sharing onStreamStart matches the old code, where both already called the same method. I still need to check that the time listener's interface really declares these names, because the mapping rests on that. The stop path still runs showExitButton on the UI thread through WorkerPool, so the ready callback comes after stopStreaming on a later UI turn. That ordering is unchanged.

Other files move along with this. The base streaming view now implements CameraPreview.GestureListener. Its reconnect path calls onReconnect and returns null instead of a fresh url. The beauty check now goes through DeviceCompat. The hosts that implement the listener also need a look so their overrides line up with onBackPressed and onStateChanged. For tests, I'd mock the three collaborators and check that each public method calls exactly the intended target with the same arguments. That includes consumeTap passing through the listener's boolean and returning false when no listener is set, getTime returning the elapsed time or 0, and sendCommand passing both strings through unchanged.